The view-binding classes for the bet list items resolve their view IDs through a nested `ViewIds` holder on the app's `R` class. They should use the standard `R.id` fields that Android generates for layout IDs. The superexpress bet item binding imports `R.ViewIds` and reads every ID through it. The current bet, deprecated current bet and current bet header bindings do the same through `R.ViewIds`. These bindings should resolve IDs the normal way so they stay consistent with the rest of the resource references. Each binding's behaviour, including which missing view it reports, must stay the same.

Today the superexpress bet binding imports `com.norlenor.android.norlenor.R.ViewIds` next to `R`. Inside the labelled `missingId` block it sets `id` from `ViewIds.ivExpand`, `ViewIds.shadowView`, `ViewIds.tvBet`, and so on down to `ViewIds.view143`. Each value goes to `view.findViewById`, and a null result breaks out to the error path. The sibling bindings for the current bet, the deprecated current bet and the current bet header follow the same pattern but write `R.ViewIds.x` in full. Whatever `ViewIds` is, it is unclear why it exists. It sits outside the usual `R.id` namespace that aapt generates for `android:id` attributes, so every binding depends on it staying in step with the layouts.

The fix is to read each ID from `R.id` directly. In this file the `ViewIds` import also goes away, because nothing else here should use it. `R` itself is still imported and still needed. One alternative would be to keep the nested holder and only tidy the imports, but that leaves the bindings tied to a nonstandard namespace. Another would be to point `ViewIds` at `R.id` values, but that adds an indirection nobody needs. Plain `R.id` matches what generated view bindings normally reference, and it is what the other bindings are moving to as well.

Nothing in the control flow changes. The lookups keep their order: `ivExpand`, `shadowView`, `tvBet`, `tvBetAmount`, `tvBonus`, `tvChampName`, `tvCurrentEventCoef`, `tvCurrentTime`, `tvEventName`, `tvPotentialWin`, `tvRate`, `tvWinBet`, `view143`. As the comment says, only the first missing view is reported. One edge case needs checking. Every one of these names must exist as an `R.id` field, which means each ID has to be declared in a layout or ids resource. A name that lived only in `ViewIds` would fail to compile. After this change I also need to search the project for any remaining `ViewIds` references, including the files not covered here. If none remain, the holder can probably be removed.

For tests, the useful check is that binding an inflated item_superexpress_bet layout succeeds and fills every field. Binding a view that lacks one of the IDs, for example `tvRate`, should fail and name that ID as the missing one. That check confirms the `R.id` values match the IDs actually present in the layout. The same checks would cover the other three bindings.